The catalog book card always lays out the title and cover the same way. Collapsed cards should show the cover beside the title, and expanded cards should show it full width above the title. In download mode, only the selection checkbox and format choices should follow the header.

Today CatalogBookView, inside Orbital, calls a single composable, CatalogBookViewContent, with every parameter passed flat. The cover and title are fixed in one place, so the cover cannot move between its collapsed and expanded positions without being recreated. I want the title and cover to be movable content that the body places itself: a row with the cover next to the title when collapsed, and the cover above the row when expanded. Making them movable keeps the loaded image and its state when the card toggles. So I construct a CatalogBookViewItem holder from the same arguments and call invoke() on it inside a with block.

The holder names the show-all flags showAllAuthorsState and showAllTranslatorsState, matching the body's MutableState parameters, so those two argument names change here. The other arguments stay as they are. A test should pin down three things. The cover moves position on expand. showCoverByRequest hides the cover until the image has loaded or the card is expanded. Download mode returns after the checkbox and links block. I still need to check whether other callers of CatalogBookViewContent exist.